Our injected provider parameters and fields are typed with an in-house interface, uu0.a_2, instead of the standard javax.inject.Provider. The name says nothing, and the code can't interoperate cleanly with anything that expects the standard type. Every place that declares a provider, including factories, modules, constructors, Kotlin aliases and tests, should use javax.inject.Provider, with no change in behaviour.

In the product page factory, newInstance takes repository and tracker as a_2<ProductCache> and a_2<EventLogger>. The other four arguments are plain instances. get() passes repositoryProvider and trackerProvider through without calling get() on them. That compiles only because j_2 is assignable to a_2. I'll retype those two parameters as javax.inject.Provider, drop the uu0.a_2 import, and update both comments that name a_2.

I'm using the fully qualified name rather than an import, which adds nothing to the existing import block. Nothing changes at runtime. The real risk is that the pass-through in get() stops compiling unless j_2, and b_2 in package jf, now extend javax.inject.Provider. So b_2 has to be re-parented, and j_2 probably needs a look as well. The same retyping applies to the other factories and modules, to ConfiguredAnalyticsTracker, and to the Kotlin InstanceProvider alias. It also applies to the map-based ViewModel and component factories, plus their test lambda. A test should confirm that the same provider instance reaches the constructor and that it isn't resolved while the factory is constructing the object.